When a DEM file is downloaded from a full address, it is saved under the wrong name. Everything after the first "/" is kept, so it gets a path-like name that includes the host and folders. The file should be saved under its real file name so the map settings can find it and show it as downloaded.

Right now, when filePath contains a "/", demFileName becomes the substring after the first indexOf("/"). For a bare relative value like "dem/china.tif" that happens to give "china.tif". For a full address like "https://host/dem/china.tif" it gives "/host/dem/china.tif", which includes separators. That is then joined onto the parent directory of getChinaDemPath() to build saveFulPath. So the tif probably lands in an unexpected subpath, or the write fails, and the map DEM status never reaches "已下载". The fix is to cut at lastIndexOf("/") so only the final segment is kept. When there is no "/", the existing guard still keeps the name from getChinaDemPath(). I'll rewrite the comment to match the new behaviour.

One edge case is a trailing "/", which would give an empty name. That probably needs a look. Query strings on the address would also leak into the name. Whatever reads the file afterwards, such as MapSettings.getDemTifPath(), should agree with the saved name, and I still need to check that. The UI test should pin down that, after sync and clicking llMapDem, the status reads "已下载" and the file at getDemTifPath() starts with "II*" and has the expected size. If the wait fails, the assertion message should include the status text and the latest toast.